The view binding classes, LayoutCommonMoreNewsBinding among them, implement a ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, an installer logging package with nothing to do with views. They should use the standard AndroidX view binding types so they work with ordinary binding-aware code.

LayoutCommonMoreNewsBinding holds a ConstraintLayout rootView and nested views such as readMoreLV, and it declares that it implements ViewBinding2. Both that interface and the ViewBindings helper are imported from com.inmobi.installer.logger. An installer logger package is an unclear home for binding contracts, and anything written against AndroidX's ViewBinding cannot take these classes. Other binding classes across the project follow the same pattern, with some naming ViewBinding2 without an import of it in the lines I have. So I am moving every one of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of keeping the custom pair.

For this class, I swap the two imports and the implements clause. getRoot and bind stay as they are, because AndroidX ViewBinding also requires a getRoot returning a View. I still need to check that the project depends on the viewbinding artifact. I also need to check whether anything still references the old installer.logger types, and whether that package can then be dropped. A test should bind the layout and confirm that the result is an AndroidX ViewBinding whose root is the ConstraintLayout.